The room climate tips screen does not work as a real screen. It only hands the view model's state to a generic state view, so users see the current tip's state but no tips pager, no back icon and no button to move through the tips. It should show the tips as swipeable pages under a back icon, with each settled page reported to the tips view model. Its button should show the next tip, and on the last tip it should leave the screen. This matters because users currently cannot page through the tips or leave the screen from it.

Today RoomClimateTipsScreen takes the given TipsViewModel, or looks one up with hiltViewModel, and passes model.state straight to StateScreen. Nothing connects the screen to the view model's navigateUp or onPageChange, so swiping, the next button and the back icon have nothing to call. The other room climate and callback screens are getting the same treatment: they collect the state and pass merged handler references into the dedicated content composable.

I will collect model.state with collectAsState and build the handlers inside remember keyed on the model, so they stay stable across recompositions. The back handler is a ClickActionReference to navigateUp with id 14. The page handler is a StateCallbackReference to onPageChange with id 29, which goes through its default branch. onNext takes the current page and the last index. When page is greater than or equal to last it calls back, otherwise it calls onPageChange(page + 1). These feed a ComposeRouteLambda of kind 12 for the pager content, and then apputils.AppUtils.ClimateTipsScreen with currentComposer. I use that rather than StateScreen because the generic screen has no slot for the pager or the actions. The StateScreen import then goes away.

The edge cases are the last page and a single-page pager, where page equals last and the button has to navigate up rather than ask for a page that does not exist. A test should check that next on an earlier page calls onPageChange with page + 1, that next on the last page calls navigateUp, that a settled swipe reaches onPageChange, and that the back icon calls navigateUp. The view-model lookup when null probably still needs checking too.